The header bands over the two reader panes in split view should be dragged to swap panes with the same gesture as the reader's section rows: a tap focuses a pane, touch needs a hold before the drag, a mouse drags at once, and only sideways movement counts. Today the bands use their own older form of the shared row-reorder code. That code is being unified, so the bands no longer build against it. Swapping panes by drag must keep working, in both layout directions, once the reorder code is shared.

The band installs its drag detector by calling `reorderDrag(this, callbacks)`, passing the pointer scope in by hand. It builds its reorder state with `rememberReorderRowState()` and no type argument, and describes the two sides as `ReorderSlot`s with integer starts and widths taken from `slots`. It asks `rememberRowDragCallbacks` for `horizontal = true` and gets the drop through `onSwap`. The section rows already pass their callback through `onCommit`, and their slot positions are being converted to floats too. The reorder helpers are becoming one shared set, so the band has to match it.

So I call `reorderDrag(callbacks)` as an extension on the pointer scope. I spell out `ReaderPane` as the state's key type, because nothing else pins it down at that call. I convert the slot bounds to floats, rename the drop callback to `onCommit`, and pass `physical = true` in place of `horizontal = true`. I think `physical` means the pane offsets stay in screen direction and are not mirrored under right-to-left layout. That matters because `setPaneOffset` and the swap logic reason about left and right. I still need to check that reading. Inside the link toggle's `semantics` block I write `this.selected`, so the assignment clearly targets the semantics property and not some other `selected` in scope. I keep the commit body as it is: swap with `ReorderInput.DRAG` only when the first key in the decided order is no longer `leftPane`.

Tests should check that a tap on a band focuses that pane. They should check that a drag past the other side swaps exactly once, and that a drop back on the pane's own side does not swap. A mouse drag should start without a hold. Offsets should move the pane the right way under right-to-left layout. Other callers of the old signatures probably need the same update.